The shared Runnable that runs the app's posted tasks is named `f_2`. The name says nothing about what the class does, so call sites like `Thread(androidx.activity.f_2(mTarget, 7))` are hard to read. It should get a descriptive name so maintainers can tell what these calls run.

In ViewActionListener2, two actions show a loading indicator through `ActivityHelper.showLoading(mTarget)` and then start a Thread on `androidx.activity.f_2(mTarget, kind)` with kinds 7 and 8. That class is a single Runnable whose `kind` field picks which posted task runs against `target`. Its own doc comment already calls it "the app's posted tasks", so I'm renaming the class to `PostedTask`. Its constructor, fields and dispatch stay as they are. I considered splitting it into one Runnable per kind, which the `kind` switch invites, but that is a much bigger change. A rename keeps behavior identical.

Every reference to the class has to change together. That includes ColorPictureActivity (kind 5), ViewClickDispatcher (6), ViewActionListener (4), StartActivity's delayed main-thread post (9) and the two sites here (7 and 8). Any other call sites probably exist and still need a search across the project. A test only needs to confirm that the build compiles and that each kind still reaches the same task.